When the overseas guest login fails because of a network error or a malformed server response, users should see the readable data-format message plus an error code marker. Today, if the overseas resource string is missing, they get something like a bare marker or "null[-104]", because the local fallback message never kicks in. The fallback should work and the marker should still be there.

In both failure paths of OverseaGuestLoginPlugin, the network `onFailure` and the branch where a successful response cannot be parsed, `serviceError` is built as `SeaResUtil.getString("lt_android_data_format_msg")` with the marker ("[-104]" or "[-201]") appended right away. Only then does it check `PreCheck.isAnyBlank(serviceError)`. Since the marker is already attached, the string is never blank. So the fallback to `ResUtil.getString(activity, "lt_data_format_msg")` can never run. If the overseas lookup returns null, Java concatenation even produces the literal text "null" in front of the marker.

The fix is to keep the resource lookup and the blank check on the plain message. The marker should be appended after that, whichever source supplied the text. I'm not folding the marker into the fallback branch alone, because both paths must always carry it. The failure code "-3" passed to `loginFailNotify` stays the same. A test should stub the overseas lookup to return empty and then null. It should check that the message is the local fallback followed by "[-104]" or "[-201]". It should also check that a non-blank overseas string is used as-is with its marker.